The shot-cancel check in ObjectManager calls PlayState.checkPassLine. That name suggests a line-crossing test, but the method actually deflects an enemy shot: it fires the player's own shot and makes the caller drop the projectile. Rename it, and its parameter, so that calls say what they do.

Right now, when the shot's hit box overlaps the 29 px wide player box, ObjectManager calls PlayState.checkPassLine(pos[0]). If it returns true, objectParams[param + 0] is cleared and the shot vanishes harmlessly. Inside, the method returns false unless characterType is 1. Otherwise it needs gameState 15 and worldX still short of the given x in the facing direction. When that holds it calls fireShot() and returns true. So it is a deflect, and "pass line" misleads anyone reading the collision code. I'm renaming it deflectShot and the parameter sourceX, since callers pass the shot's x position.

I'm only renaming, not changing logic. The condition, the comparisons and the fireShot side effect stay the same. In this file I update the call and the comment above it. I still need to check for any other callers of checkPassLine. In the same pass I'm renaming surfaceType to headTileType in PlayState, because it holds the tile at head height. Since behaviour doesn't change, the build compiling and existing shot-cancel behaviour holding are enough to confirm it.